In the group-nickname update handling inside IMMsgHandler, the local variable holding the parsed nickname-change payload is misspelled "nickNameModityMsg". It should read correctly so the code is easier to search and review. Behaviour must stay exactly as it is.

handleNickModifyMsg checks that msgContentType is 3106. It then parses msgContent into a GroupNickModifyMsg and, if that is non-null, does two things: it calls MessageDaoHelper.updateGroupNickname with the sessionId, the operator account and the new nickname, and it updates the nickName on the cached member entry from MemberHelper.getMemberSet when that entry exists. Null fields fall back to empty strings. The only problem is the typo "Modity" in the local name. It appears in the declaration, the null check and four uses. That makes searching for "Modify" miss this spot.

I'm renaming the local to nickNameModifyMsg at every use. I'm not touching the type, the DAO call or the cache update, so the null-check semantics, the empty-string fallbacks and the condition that only an already-cached member is updated all stay the same. Only this file changes, and I should probably check whether other files carry the same misspelling. A test isn't really needed for a pure rename. Compiling confirms that no reference was missed.